The shared map configuration stores the GPS fix under misleading field names. Longitude and latitude live in fields called baseColor and lineWidth, altitude in labelSize, speed in labelOffset and bearing in labelScale. Every reader, including the map controller's location handling and lock-mode code, needs a comment to explain what it is really reading. These fields should be named for what they hold, so the position code reads correctly on its face and nobody mistakes a coordinate for a styling value. Behaviour must not change.

Right now the location listener writes the fix into MapConfig. It puts longitude and latitude, converted to 1e-8 radians, into baseColor and lineWidth. Altitude in hundredths of a metre goes into labelSize, speed in tenths of m/s into labelOffset, and the raw bearing into labelScale. In this controller, onLocationChanged copies baseColor and lineWidth into camera.gpsLongitude and gpsLatitude. The lock-mode path treats baseColor and lineWidth both being 0 in mode 0 as having no position. It shows toast_infonogps and returns, and otherwise it centres the camera on those two values. Only a comment holds the meaning, and the onLocationChanged parameter is itself named MapConfig. That parameter shadows the class, so inside that method MapConfig.colors is the argument and not the singleton.

I'll rename the five MapConfig fields to longitude, latitude, altitude, speed and bearing. A narrow option would be to add getters or keep the old names next to the new ones. But these are plain public fields read directly everywhere, and a full rename lets the compiler find every use. The name labelOpacity looks like a real styling value, so I leave it alone. In this class I also rename the onLocationChanged parameter to config to end the shadowing. The explanatory comment about what baseColor and lineWidth really hold gets cut down to the condition it describes.

Other files must change with this one. GpsLocationListener, GpsStatusListener (which clears labelOffset when there are no satellites), SelectPOI, and the ring and bearing drawing in AndroidTrackingView all read or write these fields. Their comments that mention the old names need updating too. Any remaining references elsewhere in the project still need a search. No behaviour should shift, so a test should pin down four things. A fix at 0,0 still triggers the no-GPS toast in lock mode 0. A nonzero fix sets camera.gpsLongitude and gpsLatitude, and also the centre and target values when locking. Speed and bearing still drive the ring drawing the same way.